The dashboard report tiles open the wrong reports. The first tile opens sales returns, and the second and third both open held bills, so there is no tile that opens the daily (final) report. Even when the right key is sent, the reports screen tends to stay on its first page. Each tile should land on its own report: held bills, the daily final report, returns, and sales for any other tile. Cashiers need one tap to reach each of these.

Today ReportsClickListener puts "RT_SALES" in the DOC_TYPE extra for index 0 and "HANGED" for both 1 and 2. The existing comment even notes that cases 1 and 2 open the same report. So the returns report sits on the wrong tile, held bills appears twice, and nothing sends "FINAL_REPORT". The fix is to remap the cases: 0 sends HANGED, 1 sends FINAL_REPORT, 2 sends RT_SALES, and the default stays on sales. I also want the class comment to spell out this mapping, because the index is the only link between a tile and its report. The order in which DashboardFragment builds these listeners probably matches that tile order, but I still need to check it.

Remapping alone is not enough. MainReportsActivity calls binding.pager.setCurrentItem before pagerAdapter is created and attached, and a pager with no adapter ignores that call. That is why a tile whose branch calls setCurrentItem right away, instead of after the 100 ms delay, lands on page 0. I will build and attach the adapter, with its four fragments, before the DOC_TYPE branch runs. I still need to confirm that MainReportsActivity has a FINAL_REPORT branch that selects the final report page. A test should check that each index launches MainReportsActivity with the expected DOC_TYPE, and that the pager then shows the matching page rather than page 0.